The chateau detail screen no longer builds against the current shared APIs. Its history and wine lists register item clicks through a method with an unclear name. It reads the chateau result through a getter call. It builds banner picture entries with a `url` argument that the picture bean does not accept. I want the screen to compile again and behave as before. Tapping a history entry should show its text, tapping a wine should open its detail, and the banner should still preview the chateau's images.

Right now the activity wires both list adapters with `o0 { adapter, view, position -> ... }`. The history handler copies the item's content into `historyText`. The wine handler starts `KnowWineInfoActivity` with the item id. What `o0` means is unclear. The adapter library's click hook is probably `setOnItemClickListener`, which matches the `setOnLoadMoreListener` spelling other screens use on `loadMoreModule`. So I register the same lambdas through that name, and the bodies stay untouched. The view model is read with `getChateauResult()`. It probably exposes the LiveData as a Kotlin property now, so I observe `viewModel.chateauResult` with the same `Observer<BaseModel<KnowWineChateauM>>`, and the error_code handling and retry to `loadChateau` stay as they are.

The banner loop builds `ChoosePictureInfoBean(url = path, isVideo = false)`. Elsewhere the bean is constructed as `ChoosePictureInfoBean(path = ..., isVideo = false)` and its field is written as `image.path`. So the named argument here has to be `path`. I keep the value itself as the `Utils.prefixBaseUrl(annex.path)` result, shared with the `MyBannerImageAdapterM` entry. That way the preview list and the banner images stay index-aligned for the click listener. Entries skipped by the `continue` are dropped from both lists together, as now.

I change call sites only and leave the adapters, view model and bean alone. Other screens are moving to the same names, and reshaping the shared classes would break them. A check should confirm three things: the screen compiles, tapping history swaps the text, and tapping a wine opens the right id. Banner taps should preview the picture at the matching position.